The cached-evacuations chain of ScreenDataSupplier 1 looks up its filter and mapper lambdas by names that MappingLambda2 does not expose. The chain cannot resolve them, so loading cached evacuations fails. These names should resolve to the existing kinds 6 through 9 so the chain works again.

MappingLambda2 is a single Lambda class switched on an integer kind. Its companion holds named instances such as PRESENT_6, LIST_VALUE_7, AS_ITERABLE and EVACUATION_TO_OPTIONAL, and further ones up to GRANTS_BELOW_LIMIT at 29. The cached-evacuations chain in ScreenDataSupplier 1 asks for cacheFilter, listMapper, matchFilter and toOptional instead. Those names do not exist, so the chain has nothing to call, even though kinds 6–9 already do the work it needs.

I could make new MappingLambda2 instances for those kinds or rename the existing ones. Renaming would break the other callers of the current names. A second instance per kind would duplicate behaviour. So I'll add @JvmField aliases that point at the existing objects, with a note saying which chain uses them. That probably assumes the chain's four steps match kinds 6–9 in that order, which still needs a check. A test should confirm each alias is the same instance as its target.